The post adapters name their header inflater after a counter: `inflater3` in FavouritePostAdapter and `inflater2` in DatedPostAdapter. The names suggest that several inflaters exist and say nothing about what each one is for. AddSiteSaveClickListener has a similar vague local called `straysite`. These should be renamed so the code says what each value holds, which makes it easier to read and maintain. Behaviour must stay the same.

In FavouritePostAdapter the field `inflater3` is assigned once in the constructor from the application's `LAYOUT_INFLATER_SERVICE`. Its only use in this file is in `getHeaderView`, where it inflates `R.layout.post_header_row` when `convertView` is null. The trailing number implies there are inflaters 1 and 2 to tell it apart from, but the field's only job here is inflating header rows. I'll call it `headerInflater`. That matches the role it plays, and it sits well next to the existing `headerTypeface`, `headerTitles` and `headerSiteIds`. Removing the field and fetching an inflater on each call would also work, but that changes more than a rename should. Keeping the field keeps the change purely cosmetic.

I need to check that no other line in this file still refers to `inflater3`. If PostAdapter also defines a field called `headerInflater`, the new field would hide it, so the superclass needs a look before I reuse that name.

The same rename applies to `inflater2` in DatedPostAdapter, where it inflates `R.layout.header_post_list`. I'll also rename `straysite` to `siteUrl` in AddSiteSaveClickListener.

Nothing about the runtime behaviour changes, so there is nothing new for a test to pin down. A successful compile and the existing header rendering staying the same are enough to confirm it.